On the genetic disease results screen, opening a disease description switches the toolbar to the item's title with a back arrow. Pressing back to return to the list does not restore the header: the result title and the clear icon never come back, so the list keeps the previous disease's title and a back arrow. The same wrong icon can appear when the screen is recreated while only the list is showing. The header should show the result title and the clear icon whenever the list is on screen, and the item title with the back arrow only while a description is open.

Today `onBackStackChanged` resets the title to `activity_gen_dis_result_title` and the icon to `ic_clear_white_24dp` only when `getBackStackEntryCount()` is exactly 0. The navigation icon set during creation uses the same test: clear icon only for an empty stack, otherwise `ic_arrow_back_white`. Both assume the stack is empty whenever the list is showing. The list fragment itself probably goes onto the back stack, so with the list visible the count is 1, and with a description from `showDescription` on top it is 2. Popping the description leaves one entry, the check fails, and the item title and back arrow stay. I should confirm this in the code that adds the list fragment.

I could stop adding the list transaction to the back stack, which would make the existing zero test correct. But that changes what back does from the list, and other code may depend on that entry, so I would rather leave the fragment transactions alone. Instead I'll treat "fewer than two entries" as "list only": `< 2` in `onBackStackChanged` and in the initial icon choice. Using `< 2` and not `== 1` also keeps the empty stack, before the list is added or after it is popped, on the clear icon and result title, just as it is now. This relies on only one description being open at a time. If descriptions could stack, a count of 3 would still show the arrow, which is correct. The class Javadoc and the `showDescription` comment describe the old empty-stack rule and need new wording.

A test should open a description, check that the item title and back arrow are shown, press back, and then check that the result title and clear icon return. It should also recreate the activity with only the list showing and check for the clear icon.